The click handler on the personal QR screen is hard to read and review. It goes through a one-letter alias for the activity, uses numbered locals such as binding2 to binding5, store2, aDb2, l and nf, casts fields that should already have the right type, and passes bare numbers for the haptic feedback type, the regex flags and the NFC reader flags. Comments have to explain what 15 means. Please make this code readable and self-explanatory without changing anything the user sees: the same validation, saving, messages, haptics and NFC writing.

Right now onClick copies this.activity into a local named a and switches on action. Case 0 finishes the screen. Case 1 validates the text field: blank input sets an empty error, more than 4096 characters sets a too-long error, otherwise it clears the error. It then builds a QR bitmap, saves generated_content and removes imported_uri, shows the result, gives haptic feedback and a confirmation message. Case 2 launches the image picker, case 3 and the default branch open the QR dialog, and case 4 prepares an NDEF message and starts NFC reader mode behind a dialog. The logic is sound. The problem is that every re-read of activity.binding gets a numbered name, and the magic numbers 4, 66 and 15 hide what they mean.

I want the logic to stay exactly the same and only the naming and expression to change. I drop the alias and use the activity field directly. Each binding re-read gets a name that says why it is there: errorBinding, lengthErrorBinding, clearErrorBinding, feedbackBinding. qrBmp becomes qrBitmap, aDb2 becomes dialogBuilder, l becomes dismissListener, and the extra nf copy of nfcAdapter goes away. In case 4, store2 can simply be store because the case body has its own braces. I considered collapsing the repeated binding null checks into one read at the top of case 1. That would be tidier, but it changes when throwUninitializedPropertyAccessException can fire, so I keep one read per use and only rename them.

The bare constants get their named forms, each with the same value. 4 becomes HapticFeedbackConstants.CLOCK_TICK. 66 becomes Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, which is 2 plus 64. 15 becomes the OR of FLAG_READER_NFC_A, _B, _F and _V, which is 1, 2, 4 and 8. The existing comment on the flags then matches the code directly. Because the values are identical, link-like content still matches case-insensitively and reader mode still covers all four tag technologies.

Removing the casts on binding.contentInput, binding.contentLayout, binding.root and store.prefs only compiles if those fields are already typed as TextInputEditText, TextInputLayout, LinearLayout and SharedPreferences. That is probably so, but I still need to check the binding and PreferenceStore declarations before relying on it. If any field is declared more loosely, I have to tighten the declaration rather than keep the cast. The checkNotNull calls stay as they are.

The same cleanup belongs in the sibling classes that follow this pattern: NfcReaderDismissListener, AlbeTorActions, QrImageLoaderRunnable and ImageLoadedRunnable, each with its own a alias, and ImageLoadedRunnable also with numbered locals. Doing them together keeps the screen's code consistent. In AlbeTorActions, the class comment still refers to receiving the result through b(), and it should name onActivityResult instead.

Since nothing should change behaviourally, tests should pin down the current behaviour so any slip shows up:
- Blank input sets the empty error and leaves the prefs untouched.
- 4096 characters is accepted and 4097 is rejected with the too-long error.
- A successful save stores generated_content and removes imported_uri.
- A failed bitmap keeps the earlier saved state.
- With NFC off or missing, only the message appears and no dialog opens.
- "HTTPS://…" and "Mailto:" still become URI records, and plain text becomes a text record.
- enableReaderMode receives flags equal to 15, and dismissing the dialog disables reader mode.